The tag creator dialog attaches its text listener through a class with an opaque name, o2_2, whose fields are a and b. When reading the dialog, nobody can tell what that listener does. It should have a descriptive name and field names so the wiring is self-explanatory. Behavior must stay exactly the same.

Today TagCreatorDialog registers new o2_2(this, 4) on binding.tagTextView. The watcher keeps the dialog in field a and the dispatch code in field b. In afterTextChanged, when b is 4, it casts a to TagCreatorDialog, stores the typed string in tagText and, if binding is not null, enables okButton only when the text is non-empty. Nothing in the name or the field names says any of this, so I want to rename the class to TagNameWatcher and its fields to target and kind. I am keeping the constructor signature and the kind value 4 as they are, so the dispatch stays intact.

I could instead replace it with an inline TextWatcher in the dialog. But that changes structure, not just names, and the class is shared as a dispatcher keyed by kind. Other call sites that construct o2_2 with other kinds probably exist and need the same rename, so I still have to check for them. The import in the dialog changes too. A test should type text and then clear it, and confirm that tagText tracks the input and okButton toggles with the length.